The latest list, loaded when the status is true, ignores the items it fetches. Each parsed entry's image is read and then thrown away, so the list shows only whatever was stored before. Fetched items should be stored and shown in the list, and the test should check that they appear.

In GetData, the loop over the fetched array reads each entry's "image" string into path1 and does nothing with it. It then builds AdapterHighlights from handler.getImages(), so the list only shows rows already stored in the handler. The current test, latestListShowsTheStoredHighlightsWhenTheStatusIsTrue, only checks the adapter's class, and that passes even when nothing is stored. The fix belongs inside the loop: build a Model, call setMatchImage(path1), and pass it to handler.insertImage(). The adapter keeps reading from the handler, so storage stays the single source of truth and I don't build a second list in memory.

I'm renaming the test to say it stores and shows the fetched items. It should check that the adapter has exactly one row and that row 0, cast to Model, returns the fixture's image from getMatchImage(). That assumes the handler starts empty in the test. If rows persist between tests, the count will be off, and that probably needs a look.